The Mallorn trunk placer is hard to read because its helpers and locals have names that say nothing. The offset parameters are offsetA/offsetB/offsetC, the random bounds are rndA/rndB, the drawn count is a_above_rnd, and the limb step count is container_val. The log placement also wraps its block state in a pointless identity call. Please clean this up so the code reads clearly and says what each value means, with the generated trees staying exactly the same. That way future tuning of branch shapes is less error-prone.

Right now placeLogIfFreeWithOffset passes its three int offsets straight to mutableBlockPos.m_122154_ in order, together with the base position, and then calls the superclass placement. The order they go in is the x, y, z order of the offset set, so offsetA, offsetB and offsetC are really X, Y and Z. In placeWithRndLogAboveWithOffset this shows clearly. It places the base log at offsetB and then loops i from 1 up to the drawn count inclusive, placing at offsetB + i. So the second offset is the vertical one, and the stacked logs climb in Y.

The two random arguments rndA and rndB are the bounds passed to randomSource.m_216339_. I read them as a minimum and a maximum, so rndMin and rndMax fit. The result of that draw is the number of extra logs stacked above the base, and a_above_rnd gives no hint of that. I'll call it extra_log_count. I'll also change the existing comment so it speaks of offsetY and not offsetB. It says the count is drawn before the base block is placed, and that a draw of 3 places at the base height and then at the next three heights up. Both of those stay true.

In the branch code, container_val is rnd_branch_length / 3. The first loop runs from 0 below it and builds the basic single limb, marked with the "default basic branches" comment. The second loop starts at that same value and runs up to rnd_branch_length for the additional branches. So the value is the number of steps spent on the single limb before the split. single_limb_steps says that, and both loops have to use the new name.

The last cleanup is in the rotated log placement. There the state from treeConfiguration.f_68185_.m_213972_ with the axis property set is passed through Function.<BlockState>identity().apply before going to biConsumer.accept. Identity hands back its argument unchanged, so I can pass the state straight in with no change in behaviour. After that the Function import may be unused. I need to check the rest of the file before removing it, because BiConsumer comes from the same package and Function may still be used somewhere else.

I'm choosing to rename in place rather than restructure, for example by swapping the offset triple for a Vec3i or BlockPos offset. That would be tidier, but it would touch every call site and risk mixing up argument order, and the whole point is to keep output identical. Renaming keeps the order and the number of random draws exactly the same. The order of randomSource calls matters because it decides the shape of every tree drawn from the same seed. The draw for the extra count stays ahead of the base placement, and the superclass placement still receives the random source in the same order.

Edge cases don't change. If rndMin and rndMax allow a draw of 0, the loop body never runs and only the base log is placed. If rnd_branch_length is below 3, single_limb_steps is 0, so the first loop is skipped and the second covers the whole length, exactly as before. A useful test generates trees from fixed seeds and positions before and after the cleanup and checks that the set of placed positions and block states, including the log axis, is identical. That pins down the no-behaviour-change promise, which is the only thing here that can go wrong.